The stories mapper no longer compiles against the shared content model. Field names such as the content kind, the trailer video slug and the story list now have unified names used across features, and the description parser has changed. Bring the mapper in line so the stories feature builds and maps stories as before.

Today the stories mapper builds each ContentData with type, previewTrailerSlug and the rest, wraps the valid items in AllStoriesDataModel(contents = ...), and reads the description through parser.description. The shared ContentData is moving to one set of names: contentType, videoSlug, subTitle, imageUrl, contentListData and so on. The sibling mappers for experience collections, now playing and home are being moved to those names at the same time. So this file has to use contentType for the kind and videoSlug for the trailer slug, and the model's list becomes contentList. The description parser now exposes getDescription() instead of a description property, which matches the call the collections mapper makes.

I am only renaming. The null fallbacks to an empty string, the story content type and the excludedPlatforms handling all stay the same. I rename each argument instead of adding aliases to the model, because one set of names across mappers is the point. The model and any screen code that reads contents or previewTrailerSlug probably still need a look. A mapper test should pin down that the trailer slug lands in videoSlug and that the stories come back in contentList.